After a list interstitial is dismissed, the app reloads it in the background. If that reload fails, the user can suddenly get an AppBrain ad without having done anything. A failed background reload should show no ad, while the ready AppLovin ad stays the list ad.

In onBackListener, onAdHidden reloads the same interstitialAd object with onBackListener still attached. The comment on onBackListener says that on failure the listener clears itself before reloading, so a second failure cannot trigger another AppBrain ad. The first failure, though, still reaches the failure path. That means a background reload that fails after the user closes the ad probably pops an AppBrain interstitial at a moment the user never asked for one.

The simplest fix is to call setListener(null) right before loadAd in onAdHidden. The reload then runs silently: success leaves a ready ad, and failure shows nothing. I'll also update the onBackListener comment to describe this. I could instead add a flag inside the listener that marks background loads, but clearing the listener matches what the failure path already does. One thing I still need to check is whether the code that later shows this ad expects a listener to be present. A test should make the first load succeed, then switch MaxInterstitialAd to no fill and AppBrain to fill before opening and returning. It should assert that MaxInterstitialAd.shown is 2 and InterstitialBuilder.shown stays 0.